Call sites across the adapters and listeners are full of explicit casts such as (String), (CatalogOption), (OrderItem) and (CouponItem) on values read from lists. These make long lines like the image-loading calls in PairItemAdapter harder to read. They also hide the real element type, so a wrong type would only fail at runtime. The casts should go wherever the list already carries its element type, and behaviour must stay exactly the same.

In PairItemAdapter, both the left and right image calls cast leftProduct.imageUrls.get(0) and rightProduct.imageUrls.get(0) to String before passing them to ApiClient.getScaledImageUrl, along with the width expression (screen width minus 15dp, halved). The same cast-on-get pattern shows up elsewhere: OrderListAdapter2 with imagePost and textPost URLs, ShareClickListener with the goods URLs, ActionSpinnerListener with CatalogOption, OrderListAdapter with OrderItem and ActionItem, PersonalCenterUpdater with CouponItem, and EditNumRequestTask with CartItem2. Once each list field is declared with its element type, such as a list of String for imageUrls, the casts add nothing. I drop them at every call site rather than adding helper getters, since the field types already say what the lists hold.

The edit in this file is only the removal of the two (String) casts. The get(0) reads and the sizing arguments stay as they are. The comment says every product must have at least one image URL. I'm not adding a guard, because that would change behaviour, and an empty list fails with an index error just as before. What I still need to check is that imageUrls on the product type really is declared with a String element type. If it is a raw list, removing the cast will not compile. So the build is the main test. A quick run of the personal center list should show the paired images loading at the same scaled size as before.